The service never edits a database-integration profile. It only reads the schedule and the column map from the profile it gets from the server. Even so, Scheduler has public getters and setters for type, interval, time, week day and day of month, and Mapper can have map objects added in code. The tests lean on these setters, so they exercise a path the service never takes. I want these classes to be filled only from the profile's BXML, and the Scheduler tests to build schedules that way. The tests should then cover what actually runs.

Today Scheduler carries five pairs of accessors: getType/setType, getInterval/setInterval, getTime/setTime, getWeekDay/setWeekDay and getDayOfMonth/setDayOfMonth. Each setter writes its field and clears x_nextRunTime to 0 so the next run is worked out again. Mapper has addMapObject, which pushes onto x_mapObjects. In the service, both objects come from the profile: DataBaseIntegrationDescriptor reads a schedule element (675) and a map element (670) out of BXML. The setters are only used by tests. That lets the tests put together a Scheduler or Mapper in a state that the BXML constructor might never produce, and it keeps a mutation path alive that the running service does not need.

I'll drop the schedule accessors and addMapObject. Scheduler keeps setLastRunTime, because the running service does update it. Removing the getters too is probably fine, but I still need to check that no production caller reads them. The alternative is to keep the setters and just stop using them in tests. That leaves the loophole open and gives no reason to prefer the BXML path, so I'll remove them.

SchedulerTest needs a way to build a schedule without setters. I'll build a 675 element with children 83 (type), 681 (interval), 682 (time), 683 (week day) and 684 (day of month), with StrConversionEnv.SCE_CLIENT kept in one shared constant. I'll write it to binary, parse it back with BxmlElement.parseBinary, and pass it to the Scheduler(BxmlElement, env) constructor. A second helper will do just the write-and-parse round trip, so the existing round-trip assertion can reuse it on s.getBxml(ENV). Going through binary rather than handing the element straight to the constructor is closer to how a profile arrives.

The old tests reused one mutable Scheduler, so later checks inherited earlier values. I need to spell those out now. The integrity checks should still fail for an every-interval schedule with interval 0, for a daily schedule at time 24*60, and for the unknown type 4711. The 4711 case used to carry interval 0 and time 24*60, and I'll keep those values. The weekly schedule at 17:05 on Friday passed integrity with interval 0 before, so it should keep interval 0 to show that time-of-day types ignore the interval. For the daily, weekly and monthly cases I'll give an interval of 60. That is the default the other tests mention, and for those types it should not matter. The monthly case on day 31 must still land on the last day of a short month, 28 February 2026.

Other tests use the removed methods and need changing as well. MapperTest and DBExportImportTest should add MapObjects by writing each one's BXML into the descriptor's 670 element and reloading the descriptor. DBExportImportTest no longer needs setInterval(60), as long as the default schedule really runs every 60 minutes. A reloaded descriptor builds new DataSet instances, so an assertSame on a data set becomes a comparison of ids. The "unknown column" check has to load a fresh descriptor rather than mutate the mapper it already has.

The tests should still show the same behaviour, now reached through the profile. An interval schedule runs at once and then every interval. Time-of-day schedules wait for their next slot: started at 9:00 after an 8:30 daily time, the schedule runs tomorrow, and weekly and monthly schedules pick the right day. The integrity cases above must still fail as before. And a schedule written to BXML and read back must give the same next run time as the original.